On the camera screen, once a sound has been chosen from the sound bar, going back to the list and picking the first "none" entry does not clear it. The sound stays selected. Picking "none" should leave the camera with no sound at all.

The camera's view model holds the chosen sound in selectedSound. The sound list is opened from layout_sound_bar, an entry is tapped in rv_sounds, and iv_back returns to the camera. Position 0 is the "none" entry. My guess is that the click handling for that entry either skips updating the view model or passes back a placeholder item instead of clearing the value. The earlier choice then survives. I still need to read that handler and how the result reaches CameraFragment's view model before settling where to fix it. The likely place is wherever the list result is applied, so the camera stores nothing rather than a "none" object.

The test should follow the real user path twice. First it opens the bar, picks entry #2 and goes back. Then it opens the bar again, picks #0 and goes back. Last it asserts that selectedSound.value is null. Starting from a real selection matters, because a fresh camera would pass even with the bug.